Calling the bridge connection fragment's listener toggle twice with the same value breaks things. A second stop unregisters a network callback that was never registered, which throws IllegalArgumentException, and a second start probably registers twice. Repeated calls with the same value should be harmless no-ops.

Right now the method that takes a `start` flag either registers the default network callback and the two `ConnectionStateReceiver`s, or unregisters them. The only protection is a comment saying calls must alternate. Any lifecycle path that stops twice therefore makes `ConnectivityManager` throw IllegalArgumentException for an unknown callback. A doubled start probably registers the same listener and receivers again. I don't want every caller to track state, so the fragment will keep a private `isListening` field. When the requested state already matches it, the method returns early. Otherwise it records the new state and carries on. I update the comment to describe the new contract.

I set the flag before registering, so if registration throws, the flag is already flipped. That matches the current behavior closely enough. A test should cover three cases: stop before any start does not throw, start twice registers only once, and start-stop-stop unregisters exactly once.